Code that reads history actions, transfers, NFT selections and transfer contract data still uses the old property-style access for derived values such as the asset, type value, corrupted and pending flags, and contract address. The models now expose these differently, so the callers must follow while screens behave exactly as before.

In the history action details view model, `init` posts `HistoryActionDetailsSideEffect.Dismiss` when the action reports itself corrupted. The swap-again path reads the first outgoing and incoming transfer's asset token code. The copy handler matches an incoming token-or-NFT by `tokenId` before it uses the account address. All of these read derived values as properties. The models now expose them as functions, probably because they are computed from stored fields rather than held as data, so every caller has to move to the call form. I keep the surrounding null-safe chains exactly as they are rather than adding new helpers or fallbacks, because the only goal is the new access form.

The same switch is needed in the details UI state mapper (type value, pending check, assets), the token details mapper, the send-asset mapper, view model and token input, and the finishing item, plus other callers that still need a look. Tests should confirm that a corrupted action still dismisses at once, that the swap token codes resolve, that the NFT copy lookup still finds its match, and that trade and pending detection are unchanged.